The application class has three small problems. The repeating 25-second alarm uses a clock type that does not match its start time, so it may not fire on schedule. Logging out through exitApp leaves the cached checknumber and password in memory, so stale login data can linger for the next user. Opening a new progress dialog while one is still showing leaves the old one on screen with no way to close it. All three should behave as expected.

The repeating alarm gets its start time from SystemClock.elapsedRealtime(), which counts from boot, but the type passed is AlarmManager.RTC_WAKEUP, which reads the trigger as wall-clock time since the epoch. A boot-relative value read as a wall-clock time is far in the past, so the first trigger is wrong. The fix I want is to change the type to ELAPSED_REALTIME_WAKEUP so it matches the time source. Switching the start to System.currentTimeMillis() would also work, but the elapsed clock does not jump when the user changes the date, which suits a fixed 25 * 1000 ms heartbeat. Request code 0 with FLAG_UPDATE_CURRENT still replaces the alarm rather than adding a second one.

In exitApp the stored userToken and loginPWD are blanked, but the checknumber and password fields stay set. I'll null them next to the preference writes and update the comment. Code that reads those fields after logout probably needs a check for null, which still needs a look. For showProgressDialog, each call overwrites progressDialog, so an earlier dialog that is still showing is orphaned. Calling dismissProgressDialog() first closes it; I assume that method already guards against a null or hidden dialog, and I'll confirm. Tests should pin down the alarm type, that both fields are null after exitApp, and that two calls in a row to showProgressDialog leave only one dialog showing.